The layout for the open-membership popup has had its view IDs renamed: the close image, the action button and the message text. Until the popup's code follows those new names, it no longer compiles against its binding. The close, open-membership and highlighted message behaviour should work exactly as before.

In onCreate the popup reads three views from its binding: tvClose gets OpenPopupCloseClickListener, tvOpen gets OpenPopupVipClickListener, and tvContent gets the tip_content_open_popup string with a ForegroundColorSpan in c_ad292a. The layout now generates imageView, actionButton and textView for these, so the old accessors are gone. The same renaming is happening across other screens (MemberPopup, AiTitleActivity, LoginPopup and more), so this is one piece of a wider ID cleanup. I only point the three references at the new names. The listeners, the span, its colour and the span bounds stay as they are.

The edge case from the comment still applies: the resource must have at least 9 characters, or setSpan throws. A null binding still skips everything, because of binding?.run. Because imageView and textView are generic names, I should check that each one maps to the intended element in the popup's layout. A test should tap each view and confirm the right listener runs and the message gets its colour span.